Several presenters set up their RxJava thread switching through single-letter calls such as V, B and w. That hides where subscription runs and where results are delivered. The threading should read plainly as subscribeOn and observeOn in this presenter and the others, with the same behaviour.

In TournamentProfilePresenter the name and avatar update streams, the profile event stream and the save call all do their scheduling through calls whose names are unclear. V(AndroidSchedulers.mainThread()) and w(AndroidSchedulers.mainThread()) apply the main-thread scheduler. B(Schedulers.io()) applies the io scheduler to the save chain. From their arguments and position these are probably observeOn and subscribeOn, but that has to be inferred each time. The same problem appears across the code base, where one operator goes by different letters: G/y, A/t, B/w, g0/V.

I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keeping their order. The terminal calls b0, z and disposables::a stay as they are. Renaming just the scheduling operators keeps the change small and reviewable. The same replacement goes into the other presenters, including GiftPresenter, where the schedulers themselves are written as Schedulers.b() and AndroidSchedulers.a().

Behaviour should not change. A test should check that the save runs on io and that applyName, updateSelectedAvatar and onProfileEvent are called on the main thread.